The LMS commit task no longer works with the session it is given. The session exposes its LMS connection as `progress`, not `lmsApi`, and other classes in the package cannot construct the task because its constructor is private. The package needs to build again so that commits still reach the LMS.

Right now `LmsCommitTask` has a private constructor that takes the `E3ResultsManager` tracker. The E3ResultsManager side now creates tasks like this from within the package, and the sibling tasks (`LmsFinishTask`, `MoveNextTask`) are becoming package-private too. So I drop the `private` modifier instead of adding a factory. The `run` method calls `getSession(tracker).lmsApi.commit("")`. The session's LMS handle is now reached through `progress`; `getProgress()` casts `session.progress`. So the call has to go to `progress.commit("")`, which mirrors the finish task's move to `progress.finish("")`.

Everything else in `run` stays as it is. It clears the finished flag, commits, sets finished to true, then clears `uaeSyncing`. A test should pin that order down: after `run`, `isFinished` is true and `isUaeSyncing` is false. It should also check that commit is called with an empty string on the session's progress object. I still need to confirm how the tracker schedules this task.